After switching a simulation set to a different data source, the right-click popup menu still offers the actions of the old data source. This happens because the menu was built on the first right-click and is reused afterwards. The popup should always reflect the data source that is currently active.

The mouse handler builds mySimulationSetPopupMenu lazily through createPopupMenu on the first popup trigger and reuses it from then on. The existing comment says the menu captures the data source actions current at that moment. The method that replaces myDataSource, for example with a new FileSimulationSource, then calls initMenuAndToolbar. That refreshes the menu and toolbar but leaves the cached popup alone, so the old data source's actions survive the switch.

The smallest fix is to clear mySimulationSetPopupMenu to null in that switching method, just before initMenuAndToolbar. The next popup trigger then rebuilds the menu from the new source. I prefer this to rebuilding the popup on every trigger because it keeps the existing lazy-creation pattern and its null check unchanged. I also update the comment so it says the menu is reused until the data source is switched. A test should open the popup, switch the source, open it again, and check that the actions now belong to the new source.